Adding a "延期" (delay) operation on a quality attention item has no test checking that the new delay date is required. The form should refuse to submit without a chosen date, warn "请选择日期", and succeed once a date is picked. Without a date, a delay is meaningless.

The attention tests cover listing and conducting items, but nothing exercises AttentionOperateAddActivity when it is launched for the delay type. That screen takes a typeId, a typeName and an attentionId through its Intent. For a delay it shows a tv_delayTime field. I want a test that pins down the rule that a delay goes out only together with its new date, so later edits to the form cannot drop that check unnoticed.

Since only the test changes, the activity is probably already meant to enforce this. I'd still confirm that the "请选择日期" toast really comes from its validation. The test logs in as a member and creates a follow item through "sfqualityfollow/add" to get a real id. It then opens the screen with typeId 1 and "延期", and picks a person first so the only thing left missing is the date. The first submit must produce exactly the date toast. After tapping tv_delayTime and finishing the picker, submit must show toast_add_success. Picking the person first keeps the failure pinned to the date rather than to some other required field.